AppState keeps the scheduled alarms in a field named deviceList, with getDeviceList and setDeviceList accessors, even though it holds AlarmInfo entries keyed by alarm id. The name misleads anyone reading the timer, network-switching and startup code. It should be named for what it holds.

Today AppState exposes a public SparseArray<AlarmInfo> called deviceList. It holds the current mesh's schedules. The application class and the network chooser fill it from parseSchedulesLegacy of mesh.mAlarmStr. The group alarm fragments read it, append to it, remove from it and serialize it back with updateAlarmData. "Device" suggests lights, which AppState already handles through lightDao and groupDao, so the name invites confusion. I am renaming the field and both accessors to alarmList, getAlarmList and setAlarmList. I am not adding aliases, because the old names would keep the misleading wording alive.

This is purely a rename. Stored JSON, the free-id search, and rollback via put on save failure keep their current behavior. Every caller has to follow. That means GroupTimeEditFragment, GroupAlarmFragment, MeshLampApplication, ChoseNetworkFragment, and SettingsTest, which puts an alarm and checks that it is listed again after switching networks. Since the field is public, direct field access elsewhere still needs a search. The existing test should keep passing unchanged apart from the names.